Period.getNumberOfDays() gives the wrong count when a period spans a daylight-saving change. In New York, 9 to 11 March 2024 comes out as 2 days instead of 3. Day counts must be correct regardless of the default time zone, since callers rely on them.

Right now getNumberOfDays subtracts the two timestamps and divides by a fixed 86,400,000 ms constant with integer division, then adds one. Across the spring change the two midnights are only 47 hours apart, so the division truncates to 1 and the result is 2 instead of 3. DateHelper.getNumberOfDaysBetween already counts days between midnights, but it has the same truncation. I'll round to the nearest whole day there, so the lost or gained hour is absorbed, and have Period delegate to it. The private millis constant then goes away.

getNumberOfDaysBetween takes an absolute difference, so Period has to keep its own rule that an end before the start yields 0. I'll compare the calendar dates from DateHelper.getCalendarDate before delegating. That also makes a same-day end count as 1. Tests should set the default zone to America/New_York for 9–11 March 2024, assert 3 from both DateHelper and Period, check that asDays lists all three days, and restore the default zone afterward.